Two device helpers have names that mislead anyone reading the launcher screens. The one that lists installed apps returns activity entries with labels and icons, not process names. The one that opens an app by its label is named after live TV, yet every tile uses it to open arbitrary apps. Please give both names that match what they do, without changing any behaviour.

In this activity, the four image tiles call MyJumpUtils.startDSZB with the label of the matching entry in mLauncherApps. The list used for label matching comes from DevicesUtil.getAppProcessName, which returns ResolveInfo entries. Every caller reads loadLabel and activityInfo from those entries, and DevicesMessageActivity reads activityInfo.packageName. That is probably a query for launchable activities, not running processes. The "DSZB" name reads as a live-TV shortcut, but only Main1Activity's live-broadcast button uses it that way. Everywhere else it is a generic "open the app with this label". The field mLauncherApps here already uses launcher wording, so I rename the helpers to getLauncherApps and startApp to match.

I could keep the old names as thin wrappers, but these are in-app utilities. Leaving two names for one action would just keep the confusion alive. So I rename at the definitions and at every call site: this activity, Main1Activity, Main2Activity and DevicesMessageActivity. I also rename fields and locals such as appProcessName and runProcessInfo, and any other caller a project-wide search finds. Nothing about the matching should change: exact, case-sensitive label comparison, ordering by the ResolveInfo list, and truncation to four names all stay as they are. A check should confirm that each tile still launches the app whose label matches, and that the device-info text lists the same "label:package, " entries as before.